The chest adapter keeps its Context in a field called `context1`, which is unclear and does not match the constructor parameter it copies. Give the field the plain name `context`, and keep the naming the same in the user comments adapter. Behaviour must not change: asset loading and finishing the activity on error should work exactly as now.

ChestInfoAdaptere copies the constructor's `context` argument into a field named `context1`. It reads that field in two places in the bind path: to open the chest image from the assets, and, inside the catch block, to cast to AppCompatActivity and call finish(). The trailing "1" is there only to avoid a clash with the parameter name, and it carries no meaning. UserCommentsAdapter has the same pattern. I want both fields to be called `context`, with the constructors assigning through `this.context`.

Qualifying with `this.` is required. A bare `context = context` inside the constructor would assign the parameter to itself and leave the field null. The bind path would then throw at the assets call and land in the catch block, and the finish() call there would also fail. Every use of the old name has to move to the new one. The field has default (package) visibility, so I should probably search the package for any outside reference to `context1` before renaming. A test only needs to confirm that binding a chest still loads its image from the assets.